The photo helper hands the camera and the crop app file:// Uris, and from Android 7.0 a file:// Uri passed to another app throws. Capture and crop need to go through content:// Uris. The tests also need to stop assuming a plain file path.

Right now the tests in ResumeHost and ResumeRulesTest read MediaStore.EXTRA_OUTPUT off the requested intent and turn it into a File with new File(uri.getPath()), then write a PNG there. That only works because the helper builds the Uri with Uri.fromFile. Once the helper hands out content:// Uris through FileProvider, getPath returns a provider path rather than a file on disk, so writing to it no longer stands in for another app filling the output.

I'm adding a Uri overload of picture that writes through the application's ContentResolver.openOutputStream. The camera or cropper would write the same way, so the test follows the provider mapping instead of bypassing it. The file name for the PNG comes from uri.getLastPathSegment(). I'm keeping the File overload for any other callers. The crop path in ResumeHost switches to the new overload. The camera test should assert that the scheme is "content", so a regression to file:// fails. The provider authority and paths configuration in the manifest probably still need a look so the resolver can open the Uri under Robolectric.